When a subscription's connection is reloaded from the push centre and the user leaves the screen or the activity goes away, the reload keeps running and later calls back into a listener whose screen is gone. That can touch dead UI or leak the activity. The load should end together with the lifecycle of the calling activity. Where there is no such lifecycle, it should behave as it does today.

Today `Reloader.reload` launches on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope and nothing cancels it, so the coroutine outlives whoever started it. It still calls `listener` with the reloaded connection or `onReloadFailed` after the screen is destroyed. The `context` that `Reloader` already holds is, for the callers, probably their activity. A `FragmentActivity` is a `LifecycleOwner`, so I can take its `lifecycleScope` when the context offers one. Otherwise I fall back to the old Main scope, for example when an application context is passed in. That keeps the signature and the callers unchanged. Adding a scope parameter would touch every caller for no gain. Passing a fragment's lifecycle would be finer-grained, but the class only knows the context. The lifecycle scope also runs on the main dispatcher, so the callback thread doesn't change.

One edge case: once the activity is destroyed, cancellation means the listener gets no callback at all, not even the failure one. That seems right for a dead screen, but it should be stated in the KDoc.

While I'm in this file, `kind` in `SubscriptionMessagesRunnable` is never read as a property, so it becomes a plain constructor parameter.

A test should show that destroying the owning activity stops the listener from being called, and that a non-lifecycle context still gets its callback.